The mapper that decides which action an offline video's button offers for each download state returns values of a type called DownloadAction. That name is generic and does not say these are button actions for offline videos, so it is easy to confuse with other download-related types. We want these button actions to have their own clearly named type, with exactly the same state-to-action mapping as today, so callers and readers know what the values mean.

Inside ValueMapperImpl there is a nested switch on cause.ordinal(). Ordinals 1, 2 and 3 give ACTION_PAUSE, 4 gives ACTION_RESUME, 8 gives ACTION_RENEW_WITH_PROMPT, 11 gives ACTION_REDOWNLOAD, and 5, 6, 7, 10, 12 and 14 give ACTION_RETRY. Anything else, which the comment says includes 0, 9 and 13, falls through to ACTION_REMOVE_WITH_PROMPT. All of these are constants of DownloadAction. The logic is fine. The problem is the name, which says nothing about offline videos or their button, and probably clashes in meaning with other download types in the project.

I will add a small enum, OfflineVideoAction, documented as the action an offline video's button offers for its download state. It holds exactly the six constants this switch uses, and every return then points at it. Renaming inside the existing type would disturb anything else that still relies on DownloadAction. A dedicated enum keeps the change limited to this mapping. Each ordinal must keep its current target, including the default branch, so only the type changes.

The method's declared return type, its imports, and every caller that compares against or switches on these values must move to the new type. I still need to check whether anything else uses DownloadAction and whether it can be retired. Tests should pin each listed ordinal to its expected constant and confirm that 0, 9 and 13 still produce ACTION_REMOVE_WITH_PROMPT.